The socket connection state is a bare integer, and its values (701, 702, 703, 705, 707) are written as raw numbers in the stream reader, both login screens, the session start, the Ktor worker, BeepService and NettyService. Nothing tells a reader that 702 means "logged on, awaiting ack" or that 705 means "disconnected", and a mistyped number would compile silently. Every one of these states should be referred to by a meaningful name from a single shared place. The stored values and all login, switch-over and reconnect behaviour must stay exactly the same.

In ListenStreamReader the 600 reply handler switches on the stored socket state. In 701 it moves to 702, sends the login prompt broadcast and builds the login XML. In 702 it sends the ack XML. In 703 it sets isLoggedIn. When push is turned off, the reader holds 705 while NettySocket disconnects and then restores the state it read earlier. A "reject" status writes 705, a successful login writes 703, and finishLogin writes 703. The job handler broadcasts finishLoggingIn in 702, the message handler does so in 702 only for messages that are not info queries, and both drop anything outside 702 and 703. Every one of these is a literal, and the same literals recur in the Login and MaintenanceLogin screens, startSessionAction, KtorWorker, BeepService and NettyService.

Nothing is broken. The problem is that the meaning of each state lives only in comments, and some of those comments are the only place the numbers are explained. Because one number is checked in several files, a typo such as 730 for 703 would compile and quietly change when jobs are stored or when a service starts. So I want one named definition per state that every caller refers to.

I will put the names on DataBank as LOGGING_ON (701), LOGGED_ON (702), FULLY_LOGGED_ON (703), DISCONNECTED (705) and LOGGING_OFF (707). Most of these call sites already reach into DataBank, so it is the natural home. An enum or sealed class is the obvious alternative, and it would give exhaustive `when` checks. However, AsyncUtil stores and returns the state as an Int, and the stored value probably has to stay readable across updates. An enum would force a conversion at every get and set, and I would have to decide what an unknown stored value becomes. Int constants with the same values keep persistence byte-for-byte identical and let each call site change one token. They should be `const val`, so the `when` branches and the `arrayOf` membership checks stay plain integer comparisons.

The constants must equal the old numbers exactly, because state already persisted by an older build has to be read correctly. The restore in the push-off path writes back whatever state was read, which might be a value without a name, so it must keep passing the raw variable through. I also need to make sure I don't swap meanings at a call site. KtorWorker's check for 707 must become LOGGING_OFF, not DISCONNECTED. Whether other state values exist that deserve names still needs a look before I settle the set.

Outside this file, the Login and MaintenanceLogin screens, startSessionAction, KtorWorker, BeepService and NettyService all need the same substitution. BeepService and NettyService do not import DataBank today, so they need the import. The existing comments can keep quoting the numbers, since the values have not changed, and that helps anyone matching them against logs or stored data.

A test should pin each constant to its numeric value (701, 702, 703, 705, 707) so a later edit cannot silently renumber persisted states. It should also drive the 600 reply path through the 701 to 702 to 703 sequence and check the same XML and broadcasts as before. Finally, it should assert that jobs are dropped in any state other than LOGGED_ON and FULLY_LOGGED_ON.